The pool slot handler is still tied to the high-eCPM position config, yet the slots it serves belong to the bottom ad pool. Callers also have to inspect the raw config item themselves to learn whether a slot loaded or failed, and why. The handler should carry the bottom-pool item and answer "did it succeed?" and "what was the error?" directly.

Today PoolItemHandler wraps a HighEcpmPositionConfigBean.HighEcpmPositionConfigItem and exposes only the public result field and getResult(). Its doc comment already describes the slot as loading with a config item, a success or an error with a message, but nothing in the class tells these apart. So every caller probably does its own type checks against the high-eCPM bean, and that is the wrong config family for bottom-pool slots. I am switching the field, the constructor and getResult() to BottomAdPoolConfig.BottomAdPoolConfigItem. I am also adding isSuccess() and getErrorMsg() on the handler so the branching lives in one place.

The checks are plain instanceof tests against SuccessPositionConfigItem and ErrorPositionConfigItem. That means a null result, or a plain config item, reports not-success and a null error message. This is the behaviour I want, with no exceptions. Everything that builds or reads a PoolItemHandler still needs a look, because it has to pass bottom-pool items now. A test should pin down all three cases: a success item gives true and null, an error item gives false and its errorMsg, and a plain item gives false and null.